The ad helper inside the application class is named and documented as if it handled interstitials, but it actually loads and shows app-open ads. The misleading name and comments make the code harder to follow and invite wrong assumptions about which ad format runs when the app returns to the foreground. Rename and re-document it to match.

The application class registers for activity lifecycle callbacks and observes the process lifecycle so it can show an ad in the last started activity when the app comes back to the foreground. The inner class that does this is called InterstitialManager, and both its doc comment and the class-level comment speak of an "interstitial". Yet the field it holds is an AppOpenAd, and the callbacks it is wired to fit the app-open format. The name probably comes from an earlier interstitial setup that was switched to app-open ads without renaming. The code runs correctly, but anyone reading it gets the wrong idea about the format.

I will rename the inner class to AppOpenAdManager and update the adManager field type, the constructor call in onCreate, and both comments so they say "app-open ad". The class is private and nested, so other files cannot reference it, and nothing else needs to change. The load and show logic, including the loading and isShowing guards, stays as it is. This is a pure rename with no change in behaviour, so compiling and a quick foreground-return check are enough. No new test is needed.